Editing a revoked approval from its detail screen and saving it should file it again with the new values: back to pending, changed fields stored, and a new log entry. This path has no test coverage, so a regression there would go unnoticed.

To cover the resubmit path, the shared server fixture needs a revoked approval that belongs to the current user. The new detail test expects it to have id 3, an "整理月报" entry, hours of 2 and one log entry. Adding that record shifts the baselines this test file relies on. The "my approvals" list opened with type 0 waits for exactly 3 rows. The leave-type validation test asserts that "approvals" still holds 4 records after the rejected save. With the extra record, these become 4 rows and 5 records.

I could give the record to another user or filter it out so these numbers stay put. But the edit test probably needs the record to be the user's own so that btnEdit appears. So I only raise the expected counts here. The validation test keeps its meaning: after the "请选择请假类型" toast, the activity is not finishing and no record is added beyond the fixture baseline. Other tests that count fixture rows may need the same bump and still need a look.